The message center misbehaves in several ways. Tapping the cart while logged out opens the login screen and then the shopping cart on top of it. Pull-to-refresh empties the list without the view knowing, so it can show stale rows or crash. Tapping messages one after another carries extras from earlier taps into later navigations. The "go to main page" targets never actually clear the back stack. A tap whose target cannot be opened crashes the app. Each tap should do exactly one clean navigation, and failures should not crash.

In the cart click handler, when there is no session the code points `intent` at LoginActivity, adds the "requestCode" extra of 10000 and calls startActivity. Nothing then leaves the branch, so it goes on to point the same intent at ShoppingCartActivity and starts that too. A logged-out user gets the cart stacked over the login screen. The fix is to return right after starting LoginActivity. That keeps the current flow and avoids restructuring the handler into an if/else.

The refresh path calls `messageCenterAdapter?.messageLists?.clear()` before asking the presenter for messages and unread counts. The comment explains why: messageCenterData appends rather than replaces. The adapter is never told that its backing list has shrunk. Until new data arrives, the list view still thinks the old item count is valid, and it can bind positions that no longer exist. I will call notifyDataSetChanged right after the clear so the empty state is consistent before the reload. A finer-grained removal notification isn't worth it here, because the whole list goes away.

The message tap handler only makes a new Intent when `intent` is null. In practice it reuses the activity's own intent on every tap, and the existing comment admits that extras from earlier taps stay on it. So a "page" extra, or whatever the product-detail branches put there, leaks into the next navigation. The simplest fix is to assign a fresh Intent() on every tap and leave every branch below untouched. A local val would be tidier, but that means renaming across a long when block. Since `intent` here is probably the activity's getIntent/setIntent property, I still need to check whether anything else in this activity reads getIntent later and expects the original launch extras. Flags stay assigned rather than OR-ed, and that is fine now that the intent starts clean each time.

Every MainActivity branch (101 to 105 and the else fallback) sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless it is paired with FLAG_ACTIVITY_NEW_TASK. So today MainActivity is just pushed on top of the message center and the old stack stays. I will set NEW_TASK together with CLEAR_TASK in all six places, so that jumping to a main tab really resets the task as intended. The branches I am not touching, such as product detail and the others in the middle of the when, keep whatever flags they have.

The final startActivity can throw ActivityNotFoundException when nothing can handle the target. That is most likely for branches that build a Uri-based intent. At the moment the whole app crashes on it. I will wrap the call and catch that specific exception, printing the stack trace. Catching broadly would hide real bugs, so I keep it narrow. The tap has already marked the message read before this point, so swallowing the failure loses nothing more. The import for ActivityNotFoundException has to be added.

Tests should pin down several things. A logged-out cart tap starts only LoginActivity, with requestCode 10000. After refresh, the adapter's item count is zero before new data lands. Two consecutive taps on different message types produce intents whose extras hold only what the second tap set. Each MainActivity target carries both NEW_TASK and CLEAR_TASK. Tapping a message whose target cannot be resolved does not crash the activity.